The adjustment details page does not test what happens when a place's record has a province but no area. In that case the page should still show a region, using the province. Without a test for this, a later edit could leave the region blank and users would get less information than the data holds.

The `open` helper in ReportCategoryTest serves a fake encrypted response from api/tjxx/zy/detail. It carries a key, mid, category "07" with categoryName 理学, mtype, and college, academy and major codes. It has neither a province nor an area. It then stubs the collection and checkBg endpoints and opens DetailsNewActivity through ARouterPages.toAdjustInfo. It waits until AdjustNewViewModel has both detailInfo and categoriesIsShow. So no current test checks how the region is chosen when the area is missing.

I'll add "province":"北京" to the shared detail payload rather than write a second fixture. No area field is served, so every test that uses `open` now covers the no-area case. The existing category tests should not depend on province. That assumption probably holds, but I still need to check that none of them asserts on the region text. The new test opens the page in state 0. It waits until "北京" appears among the texts under page.binding.content.root. That ties the province fallback to what is actually shown on screen, not only to the model's state.